The rate dialog and the recent/bookmark storage helper live outside the sub module's document packages. This file still imports them from the old `rate` and `utils` packages. It should use the document-side RateDialog and StorageUtils, so the home screen shares one rate prompt and one recent-files store with the other screens.

This file imports RateDialog from com.sysafen.sub.rate and StorageUtils from com.sysafen.sub.utils. Both now have counterparts under the document packages: com.sysafen.sub.document.ui.dialog.RateDialog and com.sysafen.sub.document.utils.StorageUtils. The file-list screens and the other activity are switching to those same classes. If this file keeps the old imports, it reads and writes a different store than the rest, or fails to compile once the old classes go. So I repoint just the two imports. PreferencesUtils and the other com.sysafen.sub imports stay as they are.

The new RateDialog exposes isShowRate, showDialogRate(activity, fromBack) and showDialogRateBack. The new StorageUtils has a Context constructor and offers addRecent, getRecent and getBookmark. I still need to check that every call in this file matches those signatures. In particular, StorageUtils now has no way to add a bookmark. A test should confirm that the rate prompt is skipped after rating. It should also check that "Later" from back finishes the activity, and that recents are newest-first and skip missing files.